The registers view still uses bare literals in two places. One is a hard-coded preference node string that no longer matches the plugin's com.lorridor naming. The other is a magic 30 passed to RegistersHelper. Both should use named values, so the view stays correct when IDs or options change.

In its constructor, RegistersView reads preferences from an instance-scope node named "com.freescale.lorridor.ui.registers". The plugin's packages are com.lorridor.ui.registers, so that string has probably drifted from the real plugin ID. I'll key the node on RegistersActivator.PLUGIN_ID so the two can't diverge. One thing still needs a look: preferences already saved under the old node would no longer be found. In createPartControl, the view passes 30 to RegistersHelper, and nothing says what that number means.

The helper already branches on options; for example, the after-reset column is created inside a conditional. I'll spell the 30 out as an OR of named flags: SHOW_PERIPHERAL_SELECTION, EDIT_INITIAL_VALUES, SHOW_COLUMN_ADDRESS and SHOW_COLUMN_AFTER_RESET. I still need to check that these flags together equal the old value, so the view's behaviour doesn't change. This fits the wider cleanup that is turning string and int literals in the helper into constants. A test should confirm that the view still shows the address and after-reset columns and still allows init-value editing.